AdjustDocView has several filter routines: black-and-white, brightness/contrast, grayscale and nostalgia. Each one, both when rendering a filtered bitmap and when applying a live filter to the view's paint, builds a ColorMatrixColorFilter, stores it in a throwaway local, and passes it to the paint on the next line. This clutters code that is otherwise short and uniform, and makes the routines harder to scan when comparing them. Please tidy these spots so each one reads more directly. This is part of a wider cleanup pass across the app, so rendering and filter output must stay exactly the same.

In AdjustDocView, each filter method follows the same pattern. The bitmap-producing versions create a Paint and a ColorMatrix, then fill the matrix in one of four ways: with set(BLACK_WHITE), set(NOSTALGIA), setSaturation(0), or a locally built brightness/contrast array containing mBrightness. They then wrap the matrix in a ColorMatrixColorFilter and hand it to paint.setColorFilter before drawing origin onto the canvas. The live versions do the same against mPaint, clearing its filter with setColorFilter(null) first where they already do, and end with postInvalidate(). Each of the eight places puts the filter in a local called colorFilter or f, and that local is read exactly once, on the very next line.

These locals add nothing. None of them is reused, logged or retained, so each is just an extra name between construction and use. The fix is to build the filter inline as the argument to setColorFilter. I prefer that to the obvious alternative of caching one ColorMatrixColorFilter per preset as a field. Caching would change object lifetimes, and for the brightness/contrast path it would need rebuilding whenever mBrightness changes anyway. That is a behavioural decision, not a tidy-up, and it is outside what this task asks for.

I keep the ColorMatrix local. The matrix has to be configured with set or setSaturation before the filter is constructed, so it cannot collapse into a single expression without chaining, and ColorMatrix setters do not return the instance. Evaluation order is unchanged. The matrix is fully configured before new ColorMatrixColorFilter copies it, just as before.

On edge cases, the live methods call mPaint.setColorFilter(null) before building the new matrix, and I leave those calls where they are. The bitmap methods still draw with the same paint and return bmp, and each live method still ends with postInvalidate(). Nothing depends on the removed names, since they were method-scoped. The brightness path still reads mBrightness when the array is built, not later.

The same pass touches other files in the same spirit. In WordHtmlConverter, a single-use File local is inlined into the FileOutputStream constructor. Size.equals drops its boolean accumulator and returns the comparison directly. UserManager and ApiUrls drop fully qualified references in favour of the plain App and BASE_URL names. Some numbered comment labels in BaseActivity are trimmed. None of these affects AdjustDocView. After the edit I still need to check that the ColorMatrixColorFilter import is used by every remaining call site and that no unused imports are left behind.

There is probably no existing test for this view. If one is added, it should render a small known bitmap through each of the four filter-producing methods and compare pixels against output captured beforehand. It should also confirm that after each live filter call, mPaint carries a non-null ColorMatrixColorFilter whose effect on a sample colour matches the expected preset. Because the change is purely structural, identical pixel output across black-and-white, grayscale, nostalgia and a couple of brightness values is the property worth pinning down.